The news article screen no longer builds. Its close, open-source and video buttons take their static content from a news-detail singleton holder whose fields are being renamed and consolidated, and the other news screens are moving off it too. The article screen still points at the old holder. It also passes the title state to the close-button reset action with a type that action does not accept. The screen should compile against the shared composable lambdas again and render the same three buttons, with the same labels and click behaviour as before.

Right now `invoke` in NewsArticleScreen reads `closeButtonContent`, `sourceButtonContent` and `videoButtonContent` from `ComposableSingletons$NewsDetail4`. The lazy list content in the news detail is already moving its header, section header, empty-list and footer items onto `ComposableLambdas`, which holds fields such as `spacerItem`, `headerItem`, `iconItem` and `dividerItem`. That means this file is probably the last reader of the old button fields. I will point the three buttons at `ComposableLambdas.closeButton`, `sourceButton` and `videoButton`. `ScreenContentLambda` already uses that same `closeButton` for its close action, so close buttons across the app share one lambda.

There are two type problems in the same method. The remembered close action is built as `new ResetStateAction(state, 1)`, where `state` is a `ValueState`. The constructor probably expects `J.c0_2`, which is how `NewsDetailLazyContent` passes its states into `NewsScreenContent`, so I cast it in the same way. The local `unit` is declared as `VoidResult`. I will widen it to `Object` because the method returns `Object` and the variable is probably reassigned or returned in places that need the wider type. This does not change what is returned.

I will not touch the composer bookkeeping. Every `startReplaceGroup` still pairs with `end(false)`, node groups close with `end(true)`, and the `$changed` and `$default` masks (196614/30 and 805306368/484) stay as they are, so the slot table stays aligned. The main thing to check afterward is that the new fields hold the same content as the old ones, so the right label appears on the right button. A test should render an article with both a source URL and a video. It should assert that the close icon, the source button and the video button each show their expected content, and that tapping close runs the reset on the title state.